The set-top-box remote control screen in TYSTBControlActivity no longer lines up with the round menu widget it uses. That widget's item model and methods are now named differently, so the screen's setup of the four direction segments and the centre button refers to members that no longer exist. The build fails, and the round direction pad cannot appear. The screen should build and behave as before: four white segments showing the point icon, each sending its key when tapped, and a centre button using the remote-control colour.

Today initRoundMenu builds four RoundMenuView.MenuItem objects one after another. Each item gets a normal colour and a pressed colour, both white from resources, plus a point bitmap decoded from ic_ty_point. Each also gets an OnClickListener that looks up a keyValueListBean and, when the bean is not null, calls sendKey with its key position. The method hands each item to roundMenuView.addMenuItem, then configures the centre with setCenterItem, passing color_remote_control and two whites among its arguments.

The trouble is naming. RoundMenuView's API now calls these members solidColor, selectColor, icon and onClickListener on MenuItem, and the methods addRoundMenu and setCoreMenu. The old names normalColor, pressedColor, pointBitmap, clickListener, addMenuItem and setCenterItem therefore fail to resolve. The fix is to rename each use in this activity. Colours, bitmap, listeners and the order of the setCoreMenu arguments stay as they are. I still need to confirm against RoundMenuView that solidColor is the resting fill and selectColor the pressed fill, so the old pairing is kept. Both are white here, so a swap would not show, but I want the mapping right for other callers.

I could have added compatibility aliases with the old names inside RoundMenuView. That would leave two vocabularies for one concept, though, and this activity is a direct, small caller. Updating it to the widget's current names keeps one source of truth. I also considered folding the four near-identical blocks into a loop or helper, since the code plainly invites it. I'm leaving that for another change so this one stays a straight rename and is easy to check.

On edge cases, the listener bodies are unchanged, so the null check on keyValueListBean still guards sendKey. The segments' order matters, because the widget probably maps insertion order to directions. Each block keeps its position, so the order of addRoundMenu calls matches the old addMenuItem order. setCoreMenu takes more arguments after the three colours. I'm not touching those, but I should check that its parameter list has the same count, types and order that setCenterItem had. Otherwise a colour could silently land in the wrong slot and still compile.

Beyond this file, any other activity that builds round menus with the old member names probably needs the same rename. I'll search the project for addMenuItem, setCenterItem and the old field names rather than assume this is the only caller. The upload request bean is gaining category, brand, contact and picture fields in the same piece of work. It has no tie to the round menu, so I'll keep this rename separate from it.

A test, or a manual check if no instrumentation exists, should cover several things. The screen must inflate without error and show exactly four segments with the point icon. Tapping each segment must send the key for that position and do nothing when no bean is found. The centre area must draw in the remote-control colour. If the widget exposes its item list, a unit-level check could assert the count and that each item's onClickListener is set.